Several routine fragments, including NotificationFragment, contain `Unit unit = Unit.INSTANCE;` statements that assign a value nobody uses, plus imports of kotlin.Unit that serve only those statements. They add noise and draw unused-variable warnings. The fragments should read cleanly with identical behavior.

In NotificationFragment, the code that builds the required action child item and the factory that builds the fragment both assign Unit.INSTANCE to a local named `unit`. Nothing reads it before addChildItem or setArguments runs. Unit.INSTANCE is a static singleton, so reading it has no side effect, and dropping the assignment cannot change behavior. Once both assignments are gone, kotlin.Unit has no other use in this file, so its import goes too. DefaultConstructorMarker and Intrinsics are still referenced, so those imports stay.

The same dead assignments sit in the other task and detail fragments, often under odd names such as var4 or var16. I'm clearing them all in one pass. In each file I only drop the kotlin.Unit import where no other reference is left. A compile is the real check here. The existing fragment tests should pass without changes, since the arguments bundle and child items come out the same.